Coroutine code across the app reaches the IO dispatcher through an unclear alias, `oo0o0oo0.IO`, imported from an opaque package, instead of the standard kotlinx.coroutines dispatcher. This hides what the code does and ties it to an unreadable dependency. The network security checks and the other IO call sites should refer to the standard IO dispatcher, with no change in behaviour.

In `checkNetworkSecurity`, each check (appException, dnsState, webModify, wifiEncryption, finalCheck) runs inside `withContext(oo0o0oo0.IO)` and returns false at the first failure. The `oo0o0oo0` type comes from an import whose purpose is unclear. It is probably just the kotlinx `Dispatchers` object under another name, since `.IO` is passed straight to `withContext`. I can replace that import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` at all five call sites. The check order and the early returns stay as they are.

I don't want a new wrapper or a local constant for the dispatcher. Using the library name directly is the clearest option. The same alias is used in many other files: view models, popup scenes, `GlobalScope.launch` calls and `launchTask`. It needs the same swap everywhere. Where a file refers to it by its fully qualified name, that becomes `kotlinx.coroutines.Dispatchers.IO`. `NetworkTestViewModel` also imports `oOO0oOoo` for its `coroutineScope` field, and that field type becomes `Job`. I should make sure nothing else still imports the old package. Behaviour should not change, so the existing tests for the check sequence should still pass, and a build with no leftover references is the main thing to confirm.